The wallet balance test checks that a received transfer shows up in the transaction history with its amount, but it does not check that the history groups entries by date. A transfer made today should appear under a "Today" heading, and the test should cover that.

Right now WalletBalanceTest follows into TransactionActivity and waits until the history texts contain "+12.5". It then checks for "12.5 TNC", taps the first row of transaction_recyclerview and verifies the detail screen. Nothing pins down the date heading that the list is supposed to show above today's entries, so a regression that drops or mislabels the grouping would pass unnoticed. I'm adding one assertion that AppDriver.texts(history) contains "Today". It goes right after the amount checks, so it runs after the wait has confirmed the list is populated.

I keep the check as a text-contains assertion on the activity, like the others. I don't look up a specific header view because that would tie the test to layout ids I'd still need to confirm. One edge case is a run that crosses midnight, which could flip the label. That's unlikely within the 10000 ms wait. The row tap uses getChildAt(0), so if the heading is rendered as its own RecyclerView item, child 0 may be the header rather than the transaction. I need to look at how the adapter renders headings. No production code changes here.